The volume seek bar in settings goes silent when a second MainActivity instance finishes while the first is still open. Its destroy releases the sound pool that all players share, and later previews play nothing. Releasing the shared pool should not leave the remaining screen without sound.

Today `playShortResource` reads the sound ID from `mySparseArray` first. If `mySoundPool` is null, it then calls `initializeSoundPool`, which builds an empty pool. The IDs it just read belong to the pool that `release()` threw away, and nothing is loaded into the new one, so `play` has nothing to play. The pool is static, so any activity that runs `release()` in its teardown breaks sound for every other player. I could count the activities and release only on the last one, but that touches the lifecycle code everywhere. Rebuilding properly is simpler. The player keeps the application context in a static, not the activity, so it does not hold a destroyed screen. It then calls the full `initialize` before the lookup, which reloads the sounds and refreshes the map.

The test in MainActivityTest should build a second MainActivity and run it through setup, pause, stop and destroy. It then fires the seek bar's stop-tracking callback again and expects `plays(R.raw.explosion01)` to be 1. That value is probably counted on the freshly built pool, so it confirms the sound really loaded and played after the release.